The trig-function and operator-collapsing code in the `last` calculator class is harder to read than it needs to be. Each trig branch (tan, sin, cosec, cos, cot, sec) collects the numeric part of a token into a variable named `stringg`, which says nothing about what it holds. Each operator block declares a counter `k` on its own line and then reassigns it in the loop header. I want this cleaned up so the code reads clearly, with no change at all to what the calculator computes or prints.

Right now every trig branch inside the token loop does the same thing. It turns `str[i]` into a char array, starts a string at "0", and appends each character from a fixed offset: 3 for the three-letter names and 5 for cosec. It then parses the result with `Double.parseDouble`, converts degrees to radians and writes the result back into `str[i]`. The accumulator in all six branches is called `stringg`. The comment in the tan branch explains why it starts at "0" and why the function name is skipped, but the name itself still tells a reader nothing. What it actually holds is the function's argument text, so `argument` is the honest name. The parsed value stays `angle`, which already reads well.

The arithmetic blocks further down each fold an operator and its right operand into `std[i-1]`. They then pull every later token two slots left, writing "aa" into the vacated slot. Each block declares `int k = i;` and then reassigns `k = i` in the `for` header. The separate declaration is redundant, and it leaves `k` in scope after the loop for no reason. Declaring `int k` in the loop header expresses the intent directly. This pattern repeats in four blocks, and I'll treat them all the same way.

I'm keeping this a rename and a scope tightening only. The repetition invites a bigger refactor, such as one helper that takes an offset and a function and replaces the six near-identical branches, or one shifting helper for the four operator blocks. That would be the better long-term shape. It also changes the control flow enough that reviewing it as "no behaviour change" becomes much harder. I'd rather land the readability fix on its own first. Any restructuring can come later with tests in place.

Some things need checking. Moving `k` into the loop header only compiles if nothing reads `k` after the loop in any of the four blocks. The loop bodies continue past what I'm editing, so I'll confirm that and let the compiler catch anything I miss. Java also rejects a local that redeclares a variable already in an enclosing scope. I need `k` not to be declared further out around those blocks. The trig branches each declare their own `int k` inside their own `if` bodies, so those probably don't clash, but I'll verify. For the rename, `argument` must not collide with any other local in those `if` bodies. Each rename is confined to its own branch block, so every use of `stringg` has to change together inside it.

No other file should need to change. Both `stringg` and `k` are locals, so nothing outside the method can refer to them. The comments mentioning "0" and the skipped name still hold after the rename, and the shifting comment with its "6","/","2","+","1" example stays accurate.

A test should lock in that the outputs are identical before and after. It should cover a plain trig token such as tan45, sin30 or cos60, and a cosec token to exercise the offset of 5. It should also cover an empty argument, where the leading "0" makes the parse succeed. On the arithmetic side, an expression like 6 / 2 + 1 should still leave "3.0","+","1" after the first collapse and finish at the same final value. One case for each of the four operator blocks would confirm that the loop-scoped `k` shifts exactly as before.